The pantry screen matches view model result tags against hard-coded strings such as "TAG_DELETE", "TAG_INSERT" and "TAG_CLEAR". If the view model renames a tag or mistypes one, the undo and success snackbars quietly stop appearing. The screen should follow the view model's tags automatically so they cannot drift apart.

In PantryNavFragment, the success branch switches on result.tag against the string literals "TAG_DELETE", "TAG_INSERT" and "TAG_CLEAR". The delete case shows a snackbar whose undo re-inserts the PantryIngredient carried in the body. The other two cases show a plain success snackbar. Nothing ties those literals to whatever PantryNavViewModel attaches when it emits results. A mismatch does not fail to compile and does not crash, because the when has no else branch; it just drops the feedback.

I'll have each branch refer to constants owned by PantryNavViewModel, which probably needs them added in its companion object, with the view model using them when it tags results. I'll do the same in the grocery, plan, menu and select-recipe screens. A test should emit each tagged success from the view model and check that the expected snackbar appears, including the undo on delete.